The flatteners call the flatbuffer builder through overloaded single-letter methods (a, b, c), so it is hard to tell where an enum is encoded, a table starts, a slot is filled or a table ends. The calls should read by meaning without changing what gets written.

In this flattener, flatBufferBuilder.a(getPrivacy()) encodes the enum, c(3) opens a three-slot table, a(0, getConversationsEnabled()) writes the boolean into slot 0, c(1, …) and c(2, …) store the privacy-hint strings and privacy offsets, and the no-argument c() closes the table and returns its offset. The same letter means different things depending on its arguments, and that is the problem. I'm switching to the builder's descriptive names: createEnum, startObject, addBoolean, addReference and endObject. The other flatteners and parsers get the same treatment, including createString and addDouble where they apply and ModelHelper.flattenModel for the nested views. Doing this everywhere at once keeps overload lookups from being half-migrated.

The order of calls, the slot indices and the table size of 3 all stay exactly as they are, because the bytes must not change. The comments here still speak of a, b and c(3), so they probably need rewording. A round-trip test should check that the privacy enum, the hint strings and the enabled flag read back from slots 2, 1 and 0.